UserManager is reached through several overlapping names for the same jobs: saving the user, checking login, reading the user, clearing on logout. Call sites each pick a different one. The login screen should store the user through the same single, consistent entry point the rest of the app uses.

In LoginActivity, two login success paths do the same thing. One is the path the comment contrasts with one-tap; the other also sets the JPush alias. Each serializes userInfoResponse.userInfo with GsonUtils.toJson, falls back to an empty string when that yields null, and hands the JSON to UserManager.saveUserJson. Then each stores the mobile token and finishes. The problem is not in this logic. It is that UserManager's surface has grown aliases: saveUserJson here, and elsewhere requireLogin, runWithUser, runAfterLogin, isLogin, clearLoginInfo, and userInfo used both as a property and as a call. I am collapsing these into one name per operation across every caller, instead of keeping the aliases as forwarding shims.

Here that means both paths call the consolidated save method with the same JSON string. The empty-string fallback and the token save stay exactly as they are. The other call sites move in step. Any labeled return inside a login-check lambda, such as return@requireLogin, has to follow the new function name or it will not compile. A test should pin down that after either login path the stored user can be read back through the single read accessor. It should also check what that read returns when an empty string was saved.